The hub's main screen shows its areas and devices, but nothing about the hub itself. Users cannot see its power source, battery level, whether the enclosure is open, or the state of its Ethernet, Wi-Fi and mobile connections, including signal, SIM and data usage. There is also no way to raise a panic alarm from the app, even on hubs that support one. The main screen should show the hub's own status and offer a panic button, which fires only after a countdown and sets the hub alarming in all its areas.

Today the HTTP helper object Axiom2HttpUtil only reaches the hub for area control (clearAlarm and its siblings), configuration and reboot. Nothing in it reads the hub's own status, and nothing asks the hub to alarm on demand, so the main presenter has nothing to call for either feature. Every call there is a thin one-liner: get or put with the serial, an ISAPI path ending in $JSON, and a response class or request body. I'll add two of them in the same form. getHostStatus does a GET on "$CP/status/host$JSON" and parses into a new HostStatusResp bean. oneKeyAlarm does a PUT on "$CP/control/oneKeyAlarm$JSON" with a new OneKeyAlarmReq body, like clearAlarm. Adding a new presenter-level client would split the networking for no gain.

Each HostStatus field in the bean is a nullable boxed type, because the hub leaves out fields it doesn't report. The view has to treat null as "not shown" and not as false or zero.

The presenter needs to change with this. It should read AlarmHostCap once and cache it, then show the panic button only when securityCPCap.isSptOneKeyAlarm is true, and load the host status next to the areas and devices. The panic request is only sent from the dialog's countdown-finished callback, so cancelling before the countdown ends sends nothing. A test should pin the exact paths and HTTP verbs of both calls. It should also check that a status reply with missing fields parses to nulls, and that oneKeyAlarm is sent only when the countdown ends.